When the alarm rings, the app's screen does not react the way it should. Broadcasts for alarm-coming, snooze, cancel and posted notifications arrive, but the screen's receiver never acts on them. The ringer does not start, snooze does not re-arm, and cancel does not stop it. These broadcasts, including the ones sent from the alarm notification's Snooze and Cancel buttons, must reliably trigger their handling.

The `CustomReceiver` in this class checks `intent.getAction() == SNOOZE_ACTION`, and does the same for `CANCEL_ACTION`, `NOTIFICATION_ACTION` and `ALARM_COMING_ACTION`. That compares references, not contents. A broadcast's action string is marshalled through the system on its way in, and a PendingIntent fired from a notification action goes the same way. So the string that arrives is probably a different object from our constant, even when its text matches. The branches then silently never run. I'm switching each check to `CONSTANT.equals(intent.getAction())`. Putting the constant first means an intent with a null action simply matches nothing, with no exception. I'm keeping the four independent `if` blocks rather than restructuring into a switch or else-if chain, so the fix stays minimal and the branch bodies keep their current behaviour.

A test should send each action and check the effect. Alarm-coming should start the ringer. Snooze should re-arm the alarm. Cancel should stop the ringer. Notification should write to the ringer's characteristic. The action text should be built at runtime, for example `new String(...)`, so the check really depends on content and not on an interned literal happening to match.